The project list tests check opening and removing projects, but nothing checks that backing out of a removal leaves things alone. If a user ticks a project in the manage list, presses remove, and then cancels the confirmation dialog, the project's data folder should remain on disk and the project should stay in the list. A regression test is needed, because losing a project after the user has cancelled would be serious.

The existing tests in ProjectListTest drive the app through ProgramStart: they create projects from the main screen, open the manage list from the toolbar popup, and find rows by name with rowOf. They then assert on the ListView and on folders under ProjectManager's project data path. The cancel path of the remove confirmation is not covered. I want a test that creates two projects, "Kept" and "Now", so that the one I tick is probably not the currently open project. It opens ProjectPageManageListActivity, enters edit mode through textViewEdit, ticks the "Kept" row with performItemClick, and presses barRemove. AsyncTask is forced to run inline and the main looper is idled, so any deletion that slipped through would already have happened before I assert.

The tricky part is the dialog. I can't be sure whether CustomAlertDialog puts cancel on the negative or the positive button. Rather than hard-code it, I compare the button text with the SettingItemCoordinateSystemDialogTipCancel string and pick the button that matches. I also assert the chosen label equals that string, so if neither button reads cancel, the test fails clearly and does not silently confirm the removal. After the click, the test must pin down two things: the "Kept" folder is still a directory, and rowOf still finds "Kept" in the list. No production code changes for this.